The logic that writes the next queued GATT descriptor is copied in three places: the descriptor-write callback and the two methods that set up characteristic notifications, one for APDU and one general. The copies are identical today, but any fix to how the queue is drained would have to be made three times and could drift. I want that logic to live in one place, with a note explaining why descriptor writes are queued. Behaviour must not change.

Today, each of the two notification setup methods collects descriptors into `pendingDescriptors`. Each then checks whether the list is non-empty, removes index 0, casts it to `BluetoothGattDescriptor` and passes it to `writeDescriptor`. `onDescriptorWrite` in the GATT callback does the same thing with the `gatt` it receives, so one write chains to the next. The stack handles only one descriptor write at a time, and that is the whole reason for the queue. Nothing in the code says so, which is why the `if` block has simply been pasted in three times. I'll pull it into one package-private method, `writeNextDescriptor(BluetoothGatt)`, with a short comment explaining the one-at-a-time constraint. The two setup methods will pass `bluetoothGatt` and the callback will pass its `gatt`.

I considered having the helper read the `bluetoothGatt` field instead of taking a parameter. I'd rather keep the parameter so the callback still writes through the instance it was handed, exactly as it does now. The empty-queue case stays a no-op. The method's null checks and early return on the adapter and `bluetoothGatt` stay before the call. This change does not touch whether `writeDescriptor` returning false stalls the queue or the `status` argument being ignored, and I won't alter that behaviour here. A test should queue several descriptors and confirm that only the first is written immediately. Each simulated `onDescriptorWrite` should then write exactly the next one, and an empty queue should produce no write.